The test code and some views still wrap every findViewById lookup in an explicit cast to the view type, such as TextView or ImageViewTouch. These casts are redundant now, since the lookup can return the expected type on its own, and they clutter the code and probably draw lint warnings. Drop the redundant casts, keep the behaviour the same, and let the tests keep passing.

In the test class, pullDownFetchesTheFeedAgain casts the header's pull_to_refresh_text lookup to TextView. The panel test casts the panel_picture lookup to ImageViewTouch twice: once for the first picture and again for the new picture view that gets a fling. SlidingPanel and PullToRefreshHeader cast their own lookups in the same way. Each of these assigns to a variable or field of a declared type, so the generic findViewById can infer the type and the casts add nothing. I remove them from the test and from those views. Other files probably carry the same pattern and still need a look.

Some casts stay. Wherever the lookup is used inline, for example ((TextView) activity.panel.findViewById(R.id.panel_text)).getText(), there is no assignment target to infer from. Removing the cast there would leave a plain View, which has no getText, so those casts are needed. The inflate result cast to ViewGroup in PullToRefreshHeader also stays, because inflate is not generic.

Behaviour does not change. A wrong type still fails at runtime, only now at the assignment rather than at an explicit cast. The existing tests already pin this down: the header label, the panel picture drawable and the fling on a new picture view must keep working. No new tests are needed.